The version-not-supported alert shown when a download is blocked still uses a separate custom dialog. It should look like the app's other tip dialogs. The tip dialog can't do that today. It offers only one colour, and that colour applies to both button texts together. The alert needs its own colours for the message, the positive button and the negative button, and the message may come from a string resource. What's wanted is a tip dialog flexible enough to carry that alert, so the download path can drop the one-off dialog and stay visually consistent with the rest of the app.

Today `TipDialog.Builder` keeps one `color` field, documented as the colour of the button texts, with -1 meaning "leave the layout's colour". `create()` inflates `dialog_tip`, sets the message text without touching its colour, and hands each button to `bind` with its text, listener and which-constant. `bind` doesn't take a colour parameter, so it probably reads the shared field directly. That makes it impossible to give the two buttons different colours, and the message can't be coloured at all. The download limiter's version alert calls a builder with distinct negative-button, positive-button and message colours. That is why it can't move to `TipDialog` yet.

I'll replace the single field with three: message, positive and negative colour. Each keeps the -1 sentinel so untouched dialogs render exactly as before. I'll add a setter for each, using the same names the limiter already calls, so the call site only changes its type. `bind` gets the colour as an argument instead of reaching into the builder. That keeps the two buttons independent, and the same helper serves both. I'm also adding a `setMessage` overload that takes a resource id and resolves it through the context, because callers otherwise repeat `getString`.

The awkward part is the existing `setColor`. I could keep it meaning "both buttons", but I'd rather make it a shorthand for the message colour, the most common single colour a caller wants, and document that. This silently changes behaviour for current `setColor` callers. Each of them needs a look to decide whether it should switch to the button setters. One edge case remains: because -1 is the sentinel, opaque white (0xFFFFFFFF, which is -1 as an int) can't be requested explicitly. The limiter's colours are other negative values, so it is unaffected.

A test should build a dialog with all three colours set and check the message view and each button's text colour separately. It should also build one with none set and confirm the layout's colours survive. It should confirm a button with a null listener is still hidden regardless of its colour, and that the resource-id `setMessage` produces the same text as the string form.